The inspection form crashes when a submission request gets no response. This happens when the network fails or the server returns nothing. The app should not crash in that case. It should show the failure path or a plain message, so the inspector can carry on without losing their place.

Two AsyncTasks in InspectionFormActivity use the result string in onPostExecute without checking it. The site-visit task calls responseEnquiry.equalsIgnoreCase("true"). The other task calls responseEnquiry.toString() to build a Toast. When the background request fails, doInBackground probably returns null, and both calls then throw a NullPointerException on the main thread.

For the site-visit task, I add a null check before equalsIgnoreCase. A null response then takes the existing else branch, the same as any non-"true" reply. For the second task, String.valueOf(responseEnquiry) replaces toString(). The Toast shows "null" instead of crashing. Before it, dialog.dismiss() runs, and after it the navigation to ProposalDetailActivity with the ProposalID extra runs as it does now. I am not rewriting the network code itself; the aim here is only to stop the crash.

A test should feed a null result to each onPostExecute. It should check that nothing throws, that the else branch runs for the first task, and that the second task still starts ProposalDetailActivity.